The list field that backs the movie and series adapters in MainActivityVod and MainActivitySerie is named `sort`. The name is misleading. That list is never a sort order. It holds whatever page or search matches are currently on screen. Anyone who reads the code or writes tests against it gets the wrong idea about what the field means. The field should get a name that says it is the displayed slice. The comments and the tests that read the field directly should be updated to match. Behaviour must not change.

In both activities, `sort` is the list handed to the adapter. `loadList` clears it and refills it in place with up to NUM_ITEMS_PAGE entries from `channelAvailables` for the requested page. The search listener clears it and adds every case-insensitive substring match from all loaded entries. MainActivityVod also clears it when it reloads. There is also a separate sorting control, such as `rb_ztoa` in the movie test, so a field called `sort` reads as if it held a sorted copy. It does not. It is simply what is shown right now. I am renaming it to `shown` in both classes, because that matches the existing Javadoc ("the current page or the current search matches").

This is a pure rename, so I will keep it mechanical. The in-place clear-and-refill pattern matters, and the comments already warn that the list must never be reassigned, because the adapter keeps its reference to the list it was built with. The comments get the new name and keep their meaning. The `notifyItemInserted` calls stay exactly as they are. In MainActivitySerie that call passes `size()` after the add, and in MainActivityVod it passes `size() - 1`. That difference is outside the scope of this rename, so I leave it alone. The field is package-private and read directly by the tests, so every test reference has to move too, or the tests will not compile. Other code may also touch the field, so I will search the whole project before finishing.

For the movies test, every assertion keeps its expected values and now reads `shown`:
- the first page still holds 14 entries;
- clicking page 1 still gives "[Titan Fall, Final Round]";
- searching "FALL" still gives "[Titan Fall]";
- clearing the search still brings back 14 entries;
- Z-to-A still puts Wildfire first;
- favourites still go from "[Iron Harbor]" to empty after unfavouriting and a pause/resume.

In the series test, "[Precinct Nine, Cold Files]" likewise now reads from `shown`. Passing these unchanged expectations is the check that behaviour did not change.